In the retailer list, refreshing or reloading the stores (for example after pulling to refresh or changing the category filter) makes the leading "new stores" offset keep growing. Later loads then mark or position rows wrongly: the section boundary and anything that depends on the offset drift further each time. Each load should compute the offset from its own results only.

The view model keeps a `touchPointsOffset` field that counts the non-alphabetical rows placed ahead of the alphabetical list. In the load that zips the unfiltered and newly-added requests, it is only ever increased, by `newlyAdded.data.size` when `categoryId` is null. Nothing resets it, and the comment there even says repeated loads keep adding to it. A second load therefore stacks its count on top of the first. With a category filter the value is left unchanged, not zeroed, so a stale offset from an earlier unfiltered load survives into the filtered list. A second load path with the same `categoryId`/`appendSignInBlock` signature, which zips `getCenterRetailers`, probably has the same problem.

The simplest fix is to set `touchPointsOffset` to 0 at the very start of both load functions, before the requests are subscribed, and then let the existing increment do the rest. Resetting inside the success callback would also work, but resetting up front keeps the value consistent for both the filtered and unfiltered branches without touching every branch. I'll update the comments so they say the offset stays 0 under a filter and counts only the current load. A test should call the load twice with the same newly-added data and check the offset equals that data's size, not twice it. It should also check that a filtered load after an unfiltered one leaves the offset at 0. Any consumers that read the offset during an in-flight load still need a look.